The page indicator builds each dot's layout parameters from bare numeric literals (-2, -2), which hides that these mean wrap-content sizing. Readers have to know the framework's internal values to follow the code. The sizing should read clearly, and behaviour must not change.

In PageIndicator, when useDots is set, a loop over pageCount creates an ImageView for each dot. It then builds a LinearLayout.LayoutParams with raw -2 for both width and height, sets horizontal margins from pager.indicatorMargin, and gives the dot the pageDot background. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the intent is for each dot to size itself to its drawable. The literal only makes sense if you already know that.

I'll replace both literals with the named WRAP_CONTENT constant. This is a readability change, so the resolved value and the layout stay the same, and the margins and background handling do not change. I could also define a local constant, but the framework constant already says what is meant and needs nothing new. Other raw layout literals in the project probably deserve the same pass, and I still need to check for them. A test would only need to confirm that each dot's params keep wrap-content width and height.